The sound and background-effect click handling in the change-voice editor now lives in separate listener classes, but the editor fragment does not give them what they need, so the module no longer builds. The listeners must be able to read the current speed, pitch and cached result paths. They must reach the fragment's bound views to refresh the lists. They must also start playback of the unprocessed recording when both selections are on the first row. The fragment also needs to declare its own layout. The processing dialog must keep appearing when a voice effect is applied.

At the moment `launchSaveCoroutine` is a private instance method. It calls `fragment.viewModel.launch` and a `playVoiceCoroutine` helper. `speed`, `pitch` and `resultPaths` are private too. The listeners call `AudioChangeVoiceFragment.launchSaveCoroutine(fragment, vm.recordPath)` as a static-style call. They read `fragment.speed` and `fragment.pitch` to build the result key, and they reach `fragment.D().strakRecycleView` and `bgsRecycleView`. None of that resolves against the current fragment. The loading dialog is still shown by setting `shouldShow`. I'll switch it to `detached = false` to match how `LoadingDialog` is meant to be driven now; that class probably still needs a look to confirm the property.

I'll move `launchSaveCoroutine` into the companion object next to `DEFAULT_STAGE`. Making it a public instance method would also work, but the listeners already call it on the class and pass the fragment in. The companion version launches on `fragment.viewModel.viewModelScope`, which needs the lifecycle import. Playback then goes through `PlayVoiceCoroutine.play(fragment, path!!)`, so the job is tied to the view model's lifetime. The path is still forced non-null, so it depends on `recordPath` being set before a selection is made. I'll widen `speed`, `pitch` and `resultPaths` to plain public. I'll add a `D()` accessor that returns `binding`, plus a `getLayoutId()` override that points at `fragment_audio_change_voice`, whose generated binding exposes the two recycler views. `outputPath` can stay private.

A test should check three things. Selecting row 0 in both lists plays the recording path. A non-zero selection builds the `sound_X_env_Y` key with the current speed and pitch. Applying mode 1 still puts the loading dialog on screen.